When the file processor is told to process a received FileAct file, the file is split and archived, but the records never reach the incoming queue. The splitter looks up its connection factory and queue through JNDI, and this server has no JNDI entries for them. As a result, nothing from a split file reaches the profile's node, and the end-to-end flow stops at the splitter. Split records should arrive on the profile's node like any other message. The server tests should also cover decompressing a gzip file and the error report raised for a command that lacks its transfer.

FAAbstractSplitter.putMessage builds a JNDINameCreator and gets a connection factory name and a queue name from it. It then opens an InitialContext and looks up the QueueConnectionFactory there. Inside the JmsTemplate callback it looks up the Queue from the same context. On this server neither name is bound, so the factory lookup throws a NamingException, which is rewrapped as a ConnectorException. The server test admits this in a comment. It can only check that the split file is archived. A separate test stands in for the hand-off by placing records on FILEACT.FPS.IN directly and then sending FPSInjectMessages.

The rest of the runtime already resolves JMS resources through JMSLookupContext, which it gets from AppContextManager. The simplest fix is for the splitter to do the same. It takes the factory from getQueueConnectionFactory(connectionFactoryJndiName) and builds the queue inside the callback with session.createQueue(getQueueName(queueJndiName)). I keep the JNDI-style names from JNDINameCreator as keys, so the repository and connector setters still matter and nothing upstream changes. I could bind the names into some JNDI provider for the server instead. That would keep two ways of finding the same resources, and the splitter would be the only caller of the second one.

Everything else in the send path stays as it is. A new JmsTemplate per call, a transacted session, and a commit only when doInJms returns normally still make each record its own transaction. Exceptions inside the callback still become a JMSException with the cause linked, and the outer catch still maps that to the read-queue FileActException. There is no NamingException left on this path, so the InitialContext and ConnectorException imports go. The comments that describe the NamingException rewrap need rewording so they don't describe code that no longer exists. Context and NamingException are still imported; I should check whether anything else in the class uses them.

For the tests, I fold the split test and the inject test into one. After FPSProcessFile for profile 2909, I wait until MESSAGES holds both S29-1 and S29-2 under queue FileRecords. I check that S29-2 carries AMOUNT 20, and that the file is in the archive and gone from the inbox. I filter by the two transaction references rather than counting every FileRecords row, so leftovers from other tests can't satisfy it. The records probably get from the incoming queue to the node through whatever the profile has set up for injecting. I should confirm that the profile does this without a manual FPSInjectMessages; otherwise this test will hang in waitFor.

I also want coverage for decompression. The new test writes a real GZIPOutputStream file and sends FPSProcessFile with fileCompression G and decompress true. It waits for the original to land in the archive, then asserts that the unpacked file next to it has the expected content. It deletes any archived copy left from an earlier run first, so a leftover can't make the wait pass at once.

Last, the rejection test currently proves the bad command was handled by queuing a second, valid FPSArchiveFile after it and waiting for that file to be archived. It relies on the processor running commands in order. I would rather assert the outcome directly. I wait for a message on the Error queue whose DATAFIELDS contain "Missing mandatory argument: transferId", then check that the received file is still in place. That drops the extra sent file and the DONE directory from the test.